Null checks in the codebase go through Preconditions2, a duplicate of the regular precondition helpers with overlapping names such as checkNotNull and requireNonNull. RingtonePlayer should rely on the standard Preconditions helper instead, so there is one consistent way to validate arguments.

RingtonePlayer imports com.sellerio.lib.util.Preconditions2 and calls Preconditions2.checkNotNull(context) twice: once in its own constructor and once in the private SoundPlayer constructor. Both calls rely on checkNotNull returning its argument, because the result is assigned straight to this.context. Having Preconditions2 next to a regular Preconditions class is confusing, and callers elsewhere mix requireNonNull and checkNotNull for the same check. I want Preconditions2 usage gone across the project.

In this file I switch to com.sellerio.sdk.utils.Preconditions. ViewWrapper uses that same class, while most callers use com.sellerio.lib.util.Preconditions through static imports. That split probably deserves a look. Whichever class is used, its checkNotNull must also return the value and throw on null; otherwise the assignments break or lose their fail-fast behaviour. Every remaining Preconditions2 import, including the requireNonNull callers, needs the same treatment before the class can go. A test should check two things: constructing RingtonePlayer with a null Context still throws immediately, and a valid Context still lets play() work.